Onboarding screens switch steps by passing bare integers such as 2, 3 or 4 to the activity's trocarTela. Readers cannot tell which screen a number means, and mistakes are easy to make. Step transitions should name their destination screen so the flow reads clearly.

In OnboardingDadosFragment, the back button calls trocarTela(2), which goes to the phone-number (celular) step. After a successful save it calls trocarTela(4), which goes to the address (endereco) step. Every other onboarding fragment, and the activity's switch statements, use the same literal step numbers 1 through 9. The only way to know what a number means is to cross-reference the switch in OnboardingActivity. A wrong digit compiles without complaint.

I'll replace the literals with named int constants on the Onboarding class, one per screen. I'll keep ints rather than introducing an enum. The activity saves etapa into the instance state as an int and compares it with relational operators, such as etapa > first step in onBackPressed. Constant ints also keep working as switch case labels. The values must not change, or restoring saved instance state and the back-navigation comparisons would break. This fragment maps 2 to CADASTRO_CELULAR and 4 to CADASTRO_ENDERECO. A test should confirm that the Dados back button and the success path still land on those screens.